The static flag on the MIDlet class that tells the game loop to open the advertising link is named as if it were a debug switch. Anyone reading the menu-state code, or a test that checks the flag, is misled into thinking it controls diagnostics rather than "the player picked the ad row." Give it a name that says what it actually means, with no change in behaviour.

Today the BuildF flag debugEnabled is set to true only in the key handler, when the confirm action (gameAction 8 or keyCode -6) fires while adArrowSprite sits at Y 173. In the MenuState case and in the later polling block, the run loop checks the flag and calls midlet.communicate(). It swallows ConnectionNotFoundException and then clears the flag. Any other exception skips the clear, so the call is retried on the next pass. Nothing about it concerns debugging, so the name is simply wrong. Renaming it to adLinkRequested makes the intent plain at every use.

It is a pure rename. The declaration stays a static boolean, defaults to false, and keeps its package-private access. The conditions, the retry-on-other-exception behaviour, the Thread.sleep(50) and the gameState transitions stay exactly as they are. Comments that mention the old name need updating too, including the one saying only row 173 sets the flag. The ad test reads the field reflectively by string through Phone.get, so the compiler won't catch it. Its literal must change to "adLinkRequested" or the test breaks at runtime. That test should still pin down that after the ad URL is shown, the flag reads false. I should also grep the project for any remaining "debugEnabled" strings.